The view model for the "new products" list falls back to a default title by passing a bare integer string-resource ID to getString. That is unreadable and breaks silently if resource IDs are renumbered. The lookup should go through the generated resource reference so it stays correct and readable.

In ProductListViewModel3.setProductListType, the title is the type's own title when isShowSubTitle() is true and getTitle() is non-null. Otherwise it comes from resources.getString(2132018027). The only thing that explains that number is a comment. A raw literal like this holds only for one build's resource table. If anything shifts the generated IDs, it quietly points at some other string, or throws when the ID no longer exists. The same hard-coded pattern turns up in other mappers and view states across the app, so I'm treating this as one part of a wider cleanup.

The fix is to refer to R.string.product_list_new_title and import the app's R class. I won't keep a local constant, because that would still freeze the number. With the symbolic reference the comment can go. Nothing else in the method changes: the condition, the null check and the order of updates stay as they are. I still need to confirm that the resource name matches the string the old ID resolved to. A test should check that the default title appears when isShowSubTitle is false or the title is null.